The agent's customer list relies on each customer's pinyin letter for grouping and the index bar. The server often sends no pinyin, so those customers get no letter. When pinyin is missing, the app should work out the letter from the customer's name, and use "#" when it cannot.

Right now getPinyin in CustomerListBean's customer item just returns the pinyin field. When the server leaves it null, the list's letter grouping has nothing to sort on. A value that is set should keep winning. Otherwise I derive the letter from the name, preferring uname and falling back to nickname, each trimmed, with a blank uname counting as missing. For Chinese characters I use pinyin4j's PinyinHelper.toHanyuPinyinStringArray on the first character and take the first reading's first letter. For anything it can't read (Latin letters, digits, emoji) it returns null, so I fall back to the name's own first character.

I upper-case with Locale.ROOT so a Turkish locale can't break "i", and I keep only A–Z, mapping everything else and empty names to "#". pinyin4j probably has to be added to the build dependencies. A test should check a set pinyin, a Chinese uname, an English nickname with an empty uname, a digit-leading name, and a missing name.